The stream piece tracker gives wrong answers in two situations. A zero-length file in a multi-file torrent causes a bad mapping lookup. For any file that does not start at piece 0, the count of contiguous downloaded pieces ahead of the playback position comes out wrong. Both should be fixed so that buffering progress is reported correctly.

The constructor maps each file's first and last byte to pieces through torrentInfo.mapFile. The last byte is taken as fileSize - 1. For an empty file that offset is -1, which is not a valid position and could give a nonsensical piece or a failure. Clamping the offset to 0 makes an empty file map to the same piece for both ends. That is consistent with the existing comment that a piece can be shared with a neighbouring file.

In the download-counting loop, i runs over absolute piece indices, while firstPieceOfChunk appears to be relative to the file's first piece. The comparison i >= firstPieceOfChunk is therefore wrong for every file that does not start at piece 0. It probably starts counting "onward" pieces too early. Comparing against firstPieceOfFile + firstPieceOfChunk puts both sides in absolute terms. I should still check how firstPieceOfChunk is computed to confirm it really is relative. Tests should cover an empty file in a multi-file torrent, and onward counts for a file whose first piece is not zero.